Several downloader classes each carry their own copy of the logic that URL-encodes the file name in a download URL before opening the connection. The copies can drift apart. All downloaders should encode names the same way from a single shared place, with unchanged behaviour.

In JQHttpDownloaderExt, and in the XMas downloaders, the download helper and both JQHttpDownloader variants, the same few lines run before the connection opens. They find the end of the name at the first '?' (or the end of the string if there is none), and the start just after the last '/' before that point. They pass that segment through Uri.encode with '%' allowed, so spaces become %20 and existing escapes stay. Then they splice the result back in, so the query and the rest of the path are untouched. I want one static helper in HttpConnectionUtils, which already sits in the net package, and each call site reduced to a single call. That lets me drop the android.net.Uri import here and in the other call sites.

Edge cases to keep: a URL with no '/' before the query (start becomes 0), a '/' inside the query ("?x=1/2"), and names that are already percent-encoded. A test should confirm that "/docs/a b.pdf?x=1/2" becomes "/docs/a%20b.pdf?x=1/2" and that "%20" in a name is not encoded a second time.